The UI tests for photos and new checklists press the back button by hand each time: they find the view, click it and then settle. That boilerplate is repeated across test classes and is easy to get inconsistent. I want going back to be a one-line step, like going forward already is, so the tests read more clearly.

In PhotoTest, two tests step back from the last checklist page by calling findViewById(R.id.backButton).performClick() and then settle(). NewChecklistTest does the same thing in several places. AppTestBase already has a helper just above page() whose body ends with settle(), and the tests call next(activity) for the forward direction. The back direction has no such helper, so the click-plus-settle pair gets copied every time. If someone drops the settle() in one copy, that test could assert against a page that has not finished changing.

I'll add a protected back(MainActivity) to AppTestBase that clicks backButton and settles, mirroring next. Then I'll replace every manual pair with it, in PhotoTest and NewChecklistTest alike. Behaviour must not change: the existing assertions on page(activity) after going back, and the started-activity checks in PhotoTest, should pass unchanged. That makes them the right check that the helper does exactly what the inline code did.